The battle HUD widget no longer builds against the reorganized core. The entity, dependency-injection, shader, health-lookup, stats-reporting and app-accessor APIs it uses have moved or been renamed, and neighbouring classes such as the boss panel and battle state have already been updated. The HUD should be brought in line so the project compiles again. Players should see no difference: the same pause, revive, level-up, skill-point and tap-reporting behaviour, HP bars, level labels and grayscale drawing as before. A missed rename here blocks the whole build.

Today the HUD reaches the entity system, the service locator and the event bus through the old `base.*` packages. It reads health through `PositionResolver.getHealth`, reports avatar taps through `StatsReporter.track`, and gets to popups and the in-battle HUD via `getGameScreen().getOwner()`. The boss panel and `BattleState` now import `ecs.Entity`, `di.ServiceLocator` and `HealthMapper`, so this widget is the one still pointing at names that no longer exist. The job is a mechanical port. The risk is that a rename quietly changes behaviour, so I'll check each substitution for meaning, not just for a match in the compiler.

Most substitutions are one-to-one. `PositionResolver.getHealth` becomes `HealthMapper.getHealth` at every call site: pet slots 1 to 3, the swordsman fallbacks, the main HP entity and the two stat panels. `getOwner()` becomes `getApp()`, and the popup manager now comes from `getPopups()`. The screen's `eventQueue.post` becomes `eventBus.post`. `Shaders` comes from `app.graphics`, and the grayscale field is now `grayShader`. In the revive and level-up code, `PetInfo.nameKey`, `isUnlocked()` and `getLevelData()` become `name`, `isOwned()` and `getCurrentLevel()`. The boss panel already made the same `nameKey` to `name` rename on its stats object.

A few cases need more than a rename. First, the revive checks used `!levelData.isEmptyLevel()`, and the new level data offers `hasWaves()` instead. I'm treating "has waves" as the exact inverse of "empty level". If the old definition of empty also covered something else, the revive button's enabled state would change, so `hasWaves()` probably deserves a quick read before I rely on it.

Second, the level labels and the next-stage lookup read `actorFlags.petLevel.level`; they now read `actorFlags.base.level`. `currentStageLevel` still takes `actorFlags.petLevel` as a whole, so I keep that line as it is and only move the integer level reads.

Third, the tap report drops `StatsReporter.track(7, id, 0, 0)` for `EventRouter.dispatchEvent(7, id)`. The two trailing zeros were always constant here, so nothing meaningful is lost, provided event 7 still means the same thing to the router.

The pet level-up path is the delicate one. It deliberately used `postNow` on the battle's queue rather than `post`. The closest match I have is `getApp().getGameScreen().eventBus.dispatch`, which I expect to deliver immediately, as `postNow` did. I'll confirm that `dispatch` really is synchronous. If it were deferred, the `BitFlags.addFlag(4)` check and the refresh that follows could run before the level-up is applied. The inline comment there still talks about `postNow`; it would be worth rewording so it matches the call.

I considered keeping thin aliases under the old names, so the HUD could stay untouched. The sibling classes have already moved to the new names directly, and a second set of aliases would leave two ways to reach the same services. Updating the call sites is cleaner and keeps the codebase consistent.

For testing, compiling is most of the proof, but a few behaviours should be pinned. Revive should be offered only for a non-zero slot id on a level with waves. The level labels should show the same number as before. The pet level-up message should be processed before the level-5 flag check. Tapping a shining avatar should still post message 16 and report event 7 with the pet id. The grayscale avatar should reset the batch shader to null after drawing.